The recycle record list adapter still builds against the old record model and the old per-item binding. Those have been replaced by the shared model and binding classes elsewhere in the app. It needs to compile against them while keeping the current behaviour: each row shows its account, and only redeemable rows respond to the redeem tap.

Right now the adapter imports RecycleAccount from the old data package and the generated ItemAccountRecycleRecordBinding. In bindItem it calls setRecycleAccount(item) and, when item.status is "can_redeem", attaches a click listener to redeemButton that forwards the item and position to listener.onItemButtonClick. Those types have moved. The record model now lives in app.model2, and the row binding is the abstract ContentPageBinding, implemented by GameRecordBinding. That binding exposes setViewModel and a set of generic view fields, and GameRecordBinding feeds the status into leftText, so leftText is the field that plays the redeem button's role.

I'll import ContentPageBinding under the old ItemAccountRecycleRecordBinding alias. That keeps the ViewHolder and the inflate code readable without renaming everything, though the inflate site probably still needs a check. The status check stays exactly as it is. The click listener is still only attached, never cleared, so a recycled holder can keep a stale listener, and the position is captured at bind time. A test should check that only "can_redeem" rows trigger onItemButtonClick with the bound item.